A minimum bitrate above 2,000,000 passed to the AdaptiveBitrateControlSettings constructor is silently reset to the 50,000 default. That makes high-bitrate streams impossible to configure. A caller should be able to set a minimum up to 10,000,000 and have it kept.

Right now the constructor replaces minimumBitrate with DEFAULT_MIN_BITRATE whenever it is below DEFAULT_MIN_BITRATE or above DEFAULT_MAX_BITRATE. The comment puts that range at [50000, 2000000]. So a request for something like a 5,000,000 minimum quietly falls back to 50,000, which is much lower than intended. The maximum has no upper limit and is only raised to the minimum. That leaves the upper clamp on the minimum as the one thing blocking high-rate configurations.

I'll change the minimum's upper bound to a literal 10,000,000 and update the comment to match. I won't raise DEFAULT_MAX_BITRATE, because other code probably uses it as a real default maximum and changing it would shift behavior elsewhere. Whether that constant feeds anything else still needs a look. The bound stays inclusive, so exactly 10,000,000 is kept and 10,000,001 resets to 50,000; values below 50,000 still reset too. Tests should cover 2,000,001 and 10,000,000 being kept, 10,000,001 resetting, and the maximum still being raised to a large minimum.